Lifting the finger during the first or second sweep of a heartbeat scan does not stop it. The bar keeps sweeping as if the finger were still down, and only a lift during the third sweep is handled. A lift at any point mid-scan should stop the scan and reset it. Each scan should also not leave an old sound player unreleased.

In `onAnimationEnd`, the sweep restarts whenever `finishCounter < 2`, whether or not the finger is still down. Only the final branch checks `eMediaPlayer != null`, which is what the code uses to mean "finger down". So an early lift is ignored until the third sweep ends. There is a second problem: `eMediaPlayer` is set to `new MediaPlayer()` at field creation. That makes the null check read "down" before any touch happens, and it allocates a player nobody uses. Separately, `endMediaPlayer` is replaced by `MediaPlayer.create` on each finished scan without releasing the previous instance.

I'll gate the restart on `eMediaPlayer != null` as well. An early lift then falls into the existing else branch, which already handles a lift and guards against a double stop. Cancelling the animation from the touch-up handler would also work, but that would spread the lift handling across two places when the null marker already drives it. I'll leave the field null until a touch and release `endMediaPlayer` before recreating it. I still need to check that every other use of `eMediaPlayer` tolerates null and that touch-down assigns it.

A test should lift at about 500 ms and let a frame draw and the looper idle. It should then assert the vibrator is not vibrating. A later lift in the third sweep should still end with the player null, the end player silent and vibration cancelled.